The sign-in screens and the teacher's paper report now ship in this build, but the student home page test still treats them as unreachable. It sends the sign-in routes to a placeholder activity and only reads the extras of the outgoing intent. That proves the right ids are passed, but it never proves a student can actually sign in. The test should cover the real path: a teacher starts a sign-in, the student finds it in the task tab, draws the gesture, and the teacher's live count goes up. It should still check that expired or ended entries do not open.

Right now `signInsOpenOnlyWhileOpenAndAnExpiredTestDoesNotOpen` calls `routeOutside("/sign/student_sign_activity")`. That helper in StudentScreens registers an ARouter route group pointing at a bare `Outside` activity. The test then taps the two open sign-ins, "周四 23:59 截止" and "周三 23:59 截止", and pulls each started intent with `started()`. From those intents it asserts goodsId/teacherSignId/key, ccPlanId/ccCourseSignId/key, and a `seconds` value built by the local `epochMillis` helper. The workaround existed only because the sign-in part was not in the build. With `signin_module` available, the placeholder now hides the real screens instead of standing in for missing ones.

I want the test to be end to end and to start from the teacher side. I set the class goods id to "601" in `BaseSp`, then call `RouterUtils.goTeacherStartSign("12369")`. I follow that to a `TeacherStartSignActivity` and wait for "总人数 15人", so I know the live sign-in exists on the fake backend before the student looks. Then I open the task tab. I expect "作业", "测试", "签到进行中", "签到已结束" and the class name "大学英语（一）1班". The "签到未开始" entry and the two deadline rows probably no longer fit this scenario, because the in-progress sign-in now comes from what the teacher just started. I'll check the fixture data to confirm what the task list returns after a teacher start, rather than assume it.

The negative checks stay. Tapping "高数期中测试" must toast "该测试已过期". Tapping "签到已结束" must toast "签到已结束" and start nothing, so `AppDriver.nextStarted()` is null. Tapping "签到进行中" must now land on a real `StudentLockActivity` whose toolbar title reads "签到". On its `LockView` I draw 1, 2, 3, 6, 9 with the `Gestures` helper and wait for "签到成功". The last assertion is on the teacher's screen. `teacher_sign_count` on the still-open `TeacherStartSignActivity` must become "1". That update probably arrives by polling or an async refresh, so I use `AppDriver.waitFor` instead of a direct read. This assertion is the one that ties the two sides together. Without it, the test would only show that the student screen accepted a gesture.

I considered keeping the intent-extra assertions alongside the real flow. I'm dropping them. The real screens consume those extras, so a wrong key or id will now show up as a failed sign-in or an unchanged count. Keeping the checks would also mean keeping the `Outside` route, which would shadow the real destination. For the same reason, the `epochMillis` helper and the `Intent`/`StudentScreens` imports go.

Other code has to move with this. `routeOutside` and `Outside` are deleted from StudentScreens, and its class comment is reworded to say it reads the intent of the next screen started. ConfigureTaskActivityTest also routes "/teacher/paper_report_activity" outside. It should instead follow a real `PaperReportActivity` and check what it shows: section headings like "单选题(2题,共4分)", the submission ratio, and the start–end line for the class plan paper. Several teacher tests expect question ids like "m2" or "n9", while their updated expectations use ids like "8102" and "8209". The shared fake data probably moves to numeric ids, and those expectations have to follow it.

What the test pins down overall: a sign-in started by the teacher becomes visible and openable from the student task tab. Ended sign-ins and expired tests refuse to open. The gesture screen is the one that opens. A correct gesture produces the success toast and is reflected in the teacher's live count.